Once the shared Bluetooth GPS link has been stopped, it cannot be opened again: every later connect is refused as "already in use". When a connect fails inside DataLoader, its listener is never told, so the caller waits forever. Each link's watchdog thread also never ends. Stopping should free the link for reuse, a failed connect should be reported as "no GPS found", and watchdogs should end with their link.

Today BluetoothGps.connect hands out one static instance and refuses a second call while that instance is set. stop closes the connection and sets status to 3, but it never clears instance, so after one stop the link is locked for the rest of the JVM. In DataLoader, both load paths catch Exception and do nothing. A refused or failed connect therefore leaves the listener with no callback at all, while the no-result path does call onDone. Watchdog.run loops on while (true) and parks in wait(). cancel only sets interrupted and interrupts the thread, which wakes it up and sends it back into the loop, so the thread lives on. I plan to clear instance in stop and to call onDone in both catch blocks, since "no GPS found" is already the caller's signal that nothing came. For the watchdog, I add a cancelled flag: cancel sets it, the loop tests it, and the wait is skipped once it is set, so an interrupt that lands before the wait still lets run finish.

The existing connect test covers this, since the link is one per JVM. While the link is in use, loadRemote(true) should hear "done". After bluetooth.stop(), loadWithQuery on an unknown address should hear "done" too. A fresh connect and stop should then succeed, and Phone.waitFor should see no Watchdog threads left alive.